Code generation has several small reliability problems that together cause wrong or fragile output. The options properties file is opened and never closed. For STM32L0 projects using TSC, the TSC HAL source and header can be listed twice in the reference components. The TouchGFX instrumentation timer check ignores which graphics instance is being handled. A SysTick timebase with no matching interrupt crashes generation. With multiple cores, the per-core function lists can be emptied or changed by later cores. Generation should close its resources, list each file once, respect per-instance settings, survive a missing SysTick interrupt and keep each core's list intact.

I'll begin with the options file. CodeGenerator creates a FileInputStream for "codeGenOption.properties" inline inside the call to codeOptions.load and never closes it, so every run leaks a handle. The fix is to move the stream into a try-with-resources header and pass the variable to load. The existing catch (Exception) stays as it is, so a missing file still falls back to the debug message and default options. Nothing about how the path is resolved changes.

For STM32L0 with TSC among pppUsedModules, the reference-component method always appends stm32l0xx_hal_tsc.c to "sources" and stm32l0xx_hal_tsc.h to "headers". When those entries are already present, probably because the normal HAL collection already added them, the list ends up with duplicates. I could turn the lists into sets, but these lists come from listOfRefComponent and callers probably depend on them being ordered Lists. A contains check before each add is the smallest change. The lists are short, so the linear scan costs nothing worth noting.

In the peripheral collection, the check for USE_Touch_GFX_STACK uses one fixed condition for every graphics IP. With more than one graphics instance, each instance's own stack setting needs its own lookup. So I'll add a suffix made by taking ip.getInstanceName() and removing "GRAPHICS". For a plain "GRAPHICS" instance the suffix is empty, so the condition name and behaviour stay the same. Other instances look up their own suffixed condition. I still need to check that the parser actually defines those suffixed conditions for multi-instance parts.

In the timebase code, the branch where tbInstance starts with neither "RTC" nor "TIM" sets timeBaseSource to SysTick. It also calls timeBaseInterrupt.setIpHandle directly, and in that case timeBaseInterrupt can be null, which throws. I'll guard that call with a null check and leave the else branch as it is. I'll also reword the nearby comment so it no longer claims that both branches expect an interrupt.

In the multi-core loop, clearFunctionList() runs before each prepareFunctionList(core). The returned list is then stored in result and added to newAllFunctionList. The returned list is probably the same shared collection that the next clearFunctionList empties, so earlier cores would see their entries wiped or replaced. Storing a new ArrayList copy keeps each core's entry separate. I'll double-check that prepareFunctionList really returns the shared instance. The copy is harmless if it does not.

Tests should cover these points. A dual-core run should end with each core's entry holding its own functions. An STM32L0 with TSC should list the .c and .h exactly once. A SysTick timebase with a null interrupt should generate without an exception. Two graphics instances should each be checked against their own stack condition. Running generation repeatedly should not accumulate open file handles.